When I submit the Profile form with a bad or missing value (empty or invalid name, a name that is too short, an empty or short mobile number, an empty or invalid date of birth, or an empty city), the screen should leave the matching error message on the offending field and put focus there. Right now the message does not reliably stay on the field, so the user may not see why the update was refused. The account-flow tests that read a field's error after submitting also need it to be there.

The validation chain in the Profile activity checks the fields in order: name, then mobile number, then date of birth, then city. Each failing branch calls setError on the field and only afterwards calls requestFocus. Only when every check passes does it look at connectivity and call requestForProfileUpdate. The activity implements View.OnFocusChangeListener. So moving focus onto a field after its error has been set probably runs focus-change logic that can clear or replace that error. Even without a listener, setting the error before the field has focus means the popup is tied to a field that is not focused yet. Either way, the error the user should see may be gone by the time the screen settles.

The simplest fix is to reverse the order in every branch. Focus the field first, then set the error. Whatever the focus change triggers has then already run, and the message set last is the one left standing. I could instead change the focus listener so it leaves errors alone, but I still need to check what that listener does and whether other code relies on it. Reordering keeps the change inside the validation block. It also applies the same rule to all eight branches, so no branch is missed. The messages, the conditions and their order stay exactly as they are.

The new Robolectric tests type values into fields, click submit and read getError() on the expected field. For Profile, each branch should be covered: an empty name, an invalid name, and a name shorter than 2; an empty mobile and one shorter than 10; an empty or invalid date of birth; and an empty city. Each should leave the expected string resource as the field's error. The Login form follows the same pattern, so it is probably worth checking too.